Two problems in the email alert repository cause stale results. When a new alert is created, the in-flight request it cancels is the wrong one, so an earlier create request can still complete. When subscriptions are loaded repeatedly, a late response from an earlier load is written into the newest result holder. Each call should only affect its own request and its own result.

In the create-alert path, the code calls `alertCallInterface?.cancel()` before building the JSON body. Its own comment admits that the new request is stored in `createAlertCallInterface`. So an earlier create request still in flight is never cancelled. Its callback can fire after the new one and deliver an outdated result. The fix is to cancel `createAlertCallInterface`, the handle that actually holds the earlier create call. `alertCallInterface` probably belongs to other requests, so I leave it alone rather than cancelling both. I still need to check that nothing else depends on create cancelling that other handle.

In `getAllSubscriptions`, each call replaces `subscriptionLiveData` with a fresh `MutableLiveData`, and the success callback writes through the field. A response from an older call therefore lands in the LiveData returned by the newest call, and observers see data they did not ask for. I will create the LiveData as a local, assign it to the field, and have the callback write to the local. Each response then reaches only the LiveData returned by its own call. The field assignment stays because other code may still read it. The no-data branch, which notifies the view model, is unchanged. A test should start two subscription loads, complete the first after the second, and assert that the second LiveData does not receive the first payload. Another test should check that a second create cancels the first create call.